When I pull to refresh the gift-to-person decoration list, the list keeps showing old items whenever the server returns the same number of entries, even if those entries changed. Load-more also stays off after any refresh that reaches the last page, even when new pages appear later. Refresh should always show current data and re-enable paging when more pages exist.

During a refresh, the success callback compares the size of the returned first page with dataList. If they match, it clears isRefreshing, finishes the refresh and returns. That means the list is never replaced and pageNo and totalPages are never updated. The comparison is by count only, so a page of changed items with the same count is thrown away. Separately, load-more is switched off when pageNo reaches totalPages and is never switched back on. After it is disabled, a later refresh that finds more pages leaves paging stuck off.

I'll keep the early finishRefresh in the same-count branch so the indicator stops, but drop the return so the normal replace-and-notify path runs. I won't try to compare items, because that would mean equality checks on the model. I'll replace the one-way disable with setEnableLoadMore(pageNo < totalPages) so the state follows the server's page meta in both directions. The shared block after this probably finishes refresh again. That needs a check that calling it twice is harmless. Tests should cover a same-count refresh with different items updating the adapter, and load-more turning back on when a refresh reports pages remaining.